The match-line popup does not always open with the tab for the saved audio language selected. The saved value is a language code, but the popup reads it as a tab position. The popup, its tab listener and the commentary sound should all resolve the saved language the same way, so the choice shown matches the clip that plays.

The bottom sheet reads AppPrefs.getAudioLang() and turns it into an AppLanguage through fromIndex. It then builds two SegmentTabItems, HINDI first and ENGLISH second, and selects ENGLISH only when the result is ENGLISH. The tap listener stores AppLanguage.X.getLanguage(), so the pref holds a code, not a tab index. CricketSound resolves the same pref through a second lookup, fromId. With two lookups for one stored value, the popup can probably show one language while the sound picks another. I plan to make the pref reads use fromCode, since it matches what setAudioLang writes.

The listener also moves to fromCode(position), which only works if each tab position equals that language's code. That still needs checking against the enum values, together with the comment in the sheet that still names fromIndex. Any value that is not ENGLISH must still select HINDI, so exactly one tab starts selected. Tests should store each language's code, open the sheet and check which tab is selected. They should also tap each tab and read the pref back, and check that a stored Hindi code plays the Hindi clip.